When EmptyScheduleFragment's view is destroyed and recreated on the same instance, it subscribes to the EventBus again without unsubscribing. It also keeps receiving bus events after its view is gone. Those events can touch cleared view fields such as cvBannerInfo. Each view should receive events exactly once, and none after teardown.

Today bindViews registers the fragment with EventBus.getDefault(), but only onDestroy unregisters it. A fragment's view can be torn down and rebuilt while the instance lives on, for example on the back stack. In that case bindViews runs again on an already-registered subscriber. Between onDestroyView and the next bindViews, events still reach the fragment. By then ButterKnife.unbind has nulled the view fields, so a handler touching cvBannerInfo would fail.

The fix is to pair registration with the view's lifecycle: unregister in onDestroyView before ButterKnife.unbind, and drop the call from onDestroy. Keeping both would be wrong, because unregistering twice is at best redundant. I should probably check whether bindViews can ever run twice for one view. A test should destroy and recreate the view on the same instance. It should then check that one posted event is delivered once, and that events posted after onDestroyView reach no handler.